NewHomePresenter2 holds its owning NewHomActivity2 in a public field named activity22. The name says nothing about what the field is. Several separate loader tasks reach into the activity through presenter.activity22, so the meaningless name spreads across the home-screen code and makes it harder to read and review. I want the field to have a descriptive name that says it is the home activity the presenter drives. Every place that uses it, inside the presenter and in the loaders, should use that name. Behaviour must stay exactly the same.

Today NewHomePresenter2 takes a NewHomActivity2 in its constructor, hands it to the ActivityPresenter superclass, and also stores it in a public field called activity22. Everything the presenter does to the screen goes through that field. It writes extraText when the file value is usable, checks notification permission, builds AlertDialogs, flips adapter.showHeader on the response data, starts AuditTeacherActivity, fills adapter.allTeachers and reattaches the adapter to the recycler view, and inflates the popup menu in Onmore. The "22" suffix is unclear and gives no hint of the field's role.

The field is public and shared. TutorListLoader, PointBadgeLoader, ProfileLoader and AppointmentReminderLoader all read presenter.activity22 to touch bindings, items, tutorName and the adapter. Because of that, the name's vagueness shows up well beyond the presenter. TutorListLoader's class comment refers to activity22.tutorId, so even the documentation carries the name.

I'll rename the field to homeActivity. That matches the presenter's name and says what it holds. I'm choosing a plain rename over two alternatives. One is adding a typed getter over the superclass's activity reference. The other is making the field private with an accessor. Both would change the loaders' access pattern and widen the change past its purpose. Keeping the field public with the same type means every use stays a one-for-one substitution, so nothing about behaviour, types or timing can shift. The field is still assigned in the constructor before the RxTask that reads it is created, so ordering is unaffected.

The rename has to reach every reference, or the build breaks. In the presenter that covers the constructor assignment and the RxTask callback that sets extraText. It also covers the notification check, used both in the log line and in the bnt flag. Then the alert builders, the showHeader branches, the AuditTeacherActivity launches and the teacher-list refresh on both its success and JSONException paths. Finally showHideDialog and Onmore. In the loaders it covers every presenter.activity22 access. It also covers the TutorListLoader class comment, which should say homeActivity.tutorId so the docs don't point at a name that no longer exists. Other files in the project may also read the field. A search for activity22 across the whole tree should come back empty before I consider this done, and that includes any XML or reflection-based access, which I should check for even though it's unlikely.

There is no edge-case logic here. I'm deliberately leaving everything else alone: the Chinese log text, the odd method name Onmore, the hardcoded dialog style, and the notification prompt flow. Renaming those would muddy a change that should be trivially reviewable as a pure rename.

As for tests, the compiler is the main guard: any missed reference fails the build. Beyond that, a quick check of the home screen is enough. It should confirm that the tutor list loads, the empty container appears when there are no items, the avatar renders, the appointment banner toggles, the point badge shows when showPoint is true, and the notification dialog still appears when notifications are disabled. If there are presenter unit tests that touch activity22 directly, they need the same rename and should pass unchanged otherwise.